When a track is started in the middle of another, the seek bar's timer for the earlier track keeps running alongside the new one. In two places where playback of a track starts, the seek bar's range is not reset to the new track's length. The player is also never released: leaving by the back button only stops it, and other ways of closing the screen leave it alone, so a leftover timer can go on reading a player that is finished. When the screen closes, all of this should be cleaned up, and the seek bar should always match the track that is playing.

Right now PlayActivity starts an unnamed CountDownTimer in onCreate that ticks every 250 ms for the length of the track and copies mp.getCurrentPosition() into the seek bar. The track-change handler starts another unnamed timer and never touches the first. Its comment says the earlier timer has already run to its end, but that only holds if the user waits for the whole track. If they skip early, two or more timers write into the same seek bar. The one from the longer track outlives the one that matters. The only cleanup is onBackPressed, which calls mp.stop() and nothing else.

I'll hold the timer in a field. The track-change handler cancels the old one before it creates the new one, and a new onDestroy cancels it and then releases mp. The order matters: a tick that runs after release would call getCurrentPosition on a released player, and on a device that throws. Putting this in onDestroy, not onBackPressed, covers every way out, including the home menu item and the system closing the activity. onBackPressed keeps its stop() so the sound ends right away, and the release follows when the screen is destroyed. The field is set in onCreate before any click can reach the handler, so I expect it is never null when cancel() runs.

Two other handlers start playback and switch the pause button but never reset progress's max, so the seek bar keeps the old track's range. Each needs progress.setMax(mp.getDuration()) after starting, the same as the main handler.

The test should build the activity through an ActivityController so it can drive pause, stop and destroy. It should start on track 9 and press next so the index wraps. Then it idles through the new track's end and sets the last player to ASSERT on invalid state. After destroy, it checks the player is in END and idles for track 9's full length, so any timer still alive would fail the test. I'll also count player creations on open to make sure only one MediaPlayer is made.